The main screen's storage and RAM code is hard to read because its names mislead. A formatter called "two decimal" actually produces whole numbers. Variables named as gigabytes hold raw bytes. A field name and two method names are misspelled ("Valye", "Statics", "Pi chart"), and a helper called "two digit value" really formats megabytes into M/G/T strings. There are also a magic SDK number and a redundant cast. Please clean up the naming so the code says what it does. Behaviour, on-screen text and the extras sent to the storage cleaner must not change.

The fix is to give things accurate names. `twoDecimalForm` is built with the pattern "###", so it rounds to a whole number with no decimals. Its result feeds `Integer.parseInt` for both `totalValStorage` and `totalValRAM`. I'll call it `wholeNumberForm` and keep the pattern exactly as it is, because the field's comment says the pattern must never emit separators. `totalAndUsedStorageValye` becomes `totalAndUsedStorageValue`. I also need to fix its use in the intent extra so the "StoDetails" value stays the same. The keys "StoPer" and "StoDetails" stay as they are, since the receiver reads those strings.

In `showStorageUsage`, `getInternalTotalSpace` and `getInternalUsedSpace` return longs. Their results go into `totalMemoryInGB` and `usedMemoryInGB`, then get copied into doubles `totalInGB` and `usedInGB`. Those doubles are cast back to long for `convertBytes`. Nothing here is in gigabytes. `convertBytes` takes bytes, so the names are wrong and the double copies are needless. I'll keep two longs, `totalBytes` and `usedBytes`, and pass them to `convertBytes` directly. The percentage still needs floating division. Dividing two longs would truncate to 0 or 1 before the multiply by 100, so I cast the numerator to double before dividing. This keeps the old result. As a small side effect, very large byte counts no longer pass through a double on the way to `convertBytes`. If `totalBytes` is zero the result is still NaN and `parseInt` fails, the same as before. The existing comment already requires a non-zero divisor, and I'm not changing that contract here.

`showRAMUsage` uses capitalised locals (`MemTotal`, `Memfree`, `RamUsing`) that look like types. I'll rename them to `memTotal`, `memAvailable` and `ramUsed`. `memAvailable` matches `get_available_RAM`, which the value comes from. The arithmetic stays identical. `getTwoDigitValue` doesn't produce two digits. It takes megabytes and picks T, G or M by checking strictly greater than 1. So it becomes `formatMegabytes(double megabytes)`, with its intermediates named `gigabytes` and `terabytes`. The divisors and the order of the comparisons stay the same. `showRamStaticsAnim` and `showPiChart` become `showRamStatisticsAnim` and `showPieChart`, and the calls in the setup code change with them. These methods are private, so I expect no callers outside this class. I should still search the project for the old names in case something like a layout references them.

In `getColor`, the local `version` compared against the literal 23 becomes a direct check against `Build.VERSION_CODES.M`. That is the same API level, so the branch doesn't move. In `ViewHolder`, the `(DuoDrawerLayout)` cast on `findViewById` can go. This relies on the generic `findViewById` in the compile SDK and AppCompat version the project builds against. That probably holds, but I'll confirm the build compiles before relying on it.

I considered going further, such as extracting the shared `DecimalFormat("###")` inside `formatMegabytes` into the field, or reworking the storage label text. I'm leaving those out. This is meant to be a rename-only cleanup with no visible change, and mixing in other edits would make review harder.

Tests should show that nothing observable changed. For storage, fixed used and total byte counts should give the same integer percentage as the old double-based calculation. For RAM, `formatMegabytes(1024)` should return "1024 M" and 3800 should return "4 G", as documented, and a value above 1024·1024 should use " T". The StorageCleaner intent should still carry "StoPer" and "StoDetails" with the same string contents.